The Spicerack analytics message classes, including MobileAssistantNotificationInfo, do not build against the standard protobuf-lite runtime. They import ByteString, CodedInputStream, Parser, GeneratedMessageLite and related types from a package called unnamed, extend GeneratedMessageLite as a raw type, and treat MethodToInvoke and DefaultInstanceBasedParser as top-level classes. Some sibling messages also use a parser class named fes, whose meaning is unclear. These messages should compile and behave as ordinary lite protos on the real com.google.protobuf runtime, so they can be built, serialized and parsed like any other generated message.

Today this class takes every protobuf type it needs from the unnamed package. It extends a raw GeneratedMessageLite, overrides dynamicMethod with a top-level MethodToInvoke, reads GET_MEMOIZED_IS_INITIALIZED from that type, and lazily builds PARSER inside a synchronized block as a new top-level DefaultInstanceBasedParser. In the com.google.protobuf runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and GeneratedMessageLite takes two type parameters: the message type and its builder. Swapping the package prefix alone will not compile, because those two names are not top-level classes there.

So I point the imports at com.google.protobuf and refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly instead, but qualifying them keeps the override signature readable and clearly tied to the base class. Where the unnamed imports for MethodToInvoke and DefaultInstanceBasedParser used to be, the import now names GeneratedMessageLite again. Java accepts repeated identical single-type imports, so that compiles, though it could be tidied later. The superclass becomes GeneratedMessageLite<SpicerackAnalytics$MobileAssistantNotificationInfo, SpicerackAnalytics$MobileAssistantNotificationInfo$Builder>. I still need to confirm that Builder class exists and extends the matching generic builder. The AutoPlayTarget import still comes from unnamed, and I leave it as it is.

The same rewrite goes into the sibling messages: SearchInfo, SearchEndEvent, SearchStartEvent, SearchResultSelectedEvent and others. In SearchInfo and SearchEndEvent the fes parser is replaced by GeneratedMessageLite.DefaultInstanceBasedParser. One risk is that dynamicMethod switches on method.ordinal(), with case 0 returning (byte) 1, so the case order must match the runtime's MethodToInvoke enum order; that needs checking. A test should build each message, serialize it, parse it back through the parser, and compare fields, including an empty default instance.